The shared settings object is hard to read and easy to misuse. Its plain SharedPreferences sit in a field called `handler`, and its "is this a TV" flag is called `inProgress`, so code that reads the overscan default looks like it depends on some loading state. The repository exposes this object as `appContext`, which suggests an Android Context rather than stored settings. I want the fields and the repository property to have names that say what they hold. App start-up, the player, search, Live TV and the settings screens must behave exactly as they do now.

Today `SecurePrefsHelper` keeps the app's plain preferences in an `Object` field named `handler` and the TV flag in a boolean named `inProgress`. Its own comment already calls them "plain preferences" and the "is TV" flag. `PortalRepository` takes this object as a constructor property named `appContext`, and it is declared with an `AppContext` type. That is probably an alias or a wrapper around the helper, which needs a check. Callers then write `getRepository().appContext.handler` and cast it to SharedPreferences. In `VyboApp.onCreate` this makes the overscan line read as "5 percent if in progress". In fact the meaning is "5 percent on a TV, 0 otherwise, kept within 0 to 10".

The cause is plain naming, not a logic fault. So I am renaming rather than restructuring. The helper already has `getStore()`, `getPrefs()`/`prefs()` and `isTv()`, and I could route every caller through those instead. That would touch far more call sites, and several of them still cast the raw field. A rename keeps the shape of every call site and makes the names honest. Concretely, the helper fields become `preferences` and `isTvDevice`, and the repository property becomes `settings`, typed directly as `SecurePrefsHelper`. `getStore()` and `isTv()` keep their names and now return the renamed fields.

Behaviour has to stay identical. In `VyboApp` the TV flag is first set to true while the helper is built. Later it is overwritten with the result of `DeviceUtils.isTelevision(this)`. I keep both assignments as they are and only rename the field. Every key must also stay the same: "my_list", "recent_searches", "omdb_key", "omdb_url", "theme", "theme_v16", "overscan_pct", "buffer_ms" with its 15000 default, "sw_decoder", "aspect" and the auth keys. The one-time theme reset to "violet" keeps its guard. The local variable `prefs3` becomes `settings` so the overscan line reads naturally.

Because the property is `@JvmField`, the Java callers use the field name directly and each one must follow. That means `PlayerActivity` for buffer, decoder and aspect, `PlayerActionHandler` for saving the aspect, `ActionRunnable` for buffer and overscan writes, `SharedUtils` for recent searches and `submitSearch`, and `LiveTvComponents.liveTvRoute`. Inside `PortalRepository` the same applies to `portalConfig()` for the initial client, `readAuthSession`, `saveAuthSession` and `savePortalConfig`. Inside the helper, `saveMyList` and the recent-search writer also move to the new field. Other files may still reference `appContext`, `handler` or `inProgress` on these types. The compiler will flag them, but I still need to search for reflective or string-based uses. After the type change, any remaining use of the `AppContext` type also needs a look.

A test should show the rename is neutral. The overscan default should resolve to 5 when the TV flag is set and 0 when it is not. A stored value should be clamped into the 0 to 10 range. A My List and recent-search round trip through the helper should read back what was written. An auth session round trip should work, and saving a null session should make `readAuthSession` return null. Saving a null portal config should clear the store. The theme migration should write "violet" only once.